The host that plays an app's screen through a list of steps can only click, long-click, type, press back, follow a link or call a page's script. Screens like the delay calibration one also react to time passing, to the music volume changing, and to broadcasts such as headset plug or a "calibration done" action, so those flows can't be driven. Clicking a hidden button also fires as if the user could reach it, and the view tree is printed only at the start and after the last step, so the screen's state in between can't be seen.

Right now the host builds the activity, reports it as "start", then splits the steps property on ";" and runs each one in a try/catch, printing anything it throws. After each step it reports again, but the views are printed only when the report's flag is true, which is for "start" and for the last step. The step method covers back, link and js for the web engine, and otherwise finds a view by id name and types into it, long-clicks it or clicks it.

The screen I want to drive changes its prompt based on the music volume and on headset state. It sends itself a broadcast when calibration ends, then closes after a delay. None of this can be expressed as steps. There are no steps for letting main-thread time pass, changing the volume, or sending a broadcast. The one lever we have is clicking, and it clicks the calibration button even when that button is INVISIBLE because the volume is low. That gives a flow no user could follow.

I'll add three step kinds. A wait step takes milliseconds and calls ShadowLooper.idleMainLooper with that duration, which runs delayed posts like the delayed finish. A volume step sets STREAM_MUSIC through AudioManager. Robolectric probably won't fire the settings observer on its own, so the step also calls notifyChange on the Settings.System URI for "volume_music", matching what the screen listens for. A broadcast step takes an action, optionally followed by "?" and key=value pairs joined with "&". Values that match an optional minus sign and one to nine digits go in as ints, so something like the headset "state" is probably read with getIntExtra and still works. Nine digits keep Integer.parseInt from overflowing. Anything else goes in as a string. I'm not adding typed syntax for booleans or longs, because the flows I have only need ints and strings.

Some edge cases. A pair with no "=" indexes past the split and throws, and the existing catch prints that as the step's error. That's acceptable. Values can't contain "&". I still need to check whether a broadcast is delivered before the report that follows the step. If it isn't, a wait step after it should flush it. For clicks, I'll check isShown first and print that the target is not shown instead of clicking. Typing is left as it is. A missing id still throws on the null view, as it does today, and the catch reports it.

Since the intermediate states are what matter now, report drops its flag and always prints the view tree. Both call sites change to match. The output gets longer, but every step's effect becomes visible, and the dialog handling in report is unchanged.

A test should pin the calibration screen itself. At a low volume the prompt asks to raise the volume and the button is INVISIBLE. A headset plug with state 1 switches to the headset prompt, and state 0 switches back. Raising the volume and notifying the settings URI restores the normal prompt and shows the button. Clicking it shows the in-progress prompt. The done broadcast shows the calibrated text without finishing yet, and after two seconds of main-looper time the activity is finishing. That screen needs its native library and its base and status-view classes available for this to run.